The order title holder fails when it binds its views, because the ids it looks up (shop_text_view, product_recycler_view) no longer match the ids in its layout. The binding should look up the ids the layout actually uses, so that the order list shows its shop name and products again.

NormalOrderTitleHolder_ViewBinding resolves shopTextView and productRecyclerView through Utils.findRequiredViewAsType, using R.id.shop_text_view and R.id.product_recycler_view. The layout ids have probably been renamed to match the field names, as shopTextView and productRecyclerView. If so, the old R.id constants either no longer exist, so the code fails to compile, or they point to views the layout no longer has, so the required lookup throws when the holder is created. I point the lookups at R.id.shopTextView and R.id.productRecyclerView. The quoted field names and the view types stay as they are, since the field string is used only in error messages.

The same rename runs through other bindings, such as ShopSearchProductActivity, UserInfoActivity, MinePointActivity and ProductDetailActivity. Not every one follows camelCase, though: AllShopGoodsHolder moves to ids like goods_imageView. So for each id I need to check the layout XML rather than assume the form. A test should inflate the holder's layout and construct the binding, and pin down that both fields are non-null and of the expected types.